The equals implementations across the codebase compare fields through a scatter of differently named helpers on a Checks class: areEqual, equal, isEqual, g, safeEquals and same. One null-tolerant equality helper, the standard Kotlin runtime one, should be used everywhere, so equality behaves the same and is easy to read.

In RelatedSettingLink.equals the code casts the other object and then compares title and fragment with Checks.areEqual, returning false on any mismatch. Elsewhere the same job goes through Checks.equal, Checks.isEqual, Checks.g, Checks.safeEquals and Checks.same. Nothing in those names says they do the same thing, and "same" even hints at identity. Kotlin's Intrinsics.areEqual already gives null-tolerant equality: two nulls are equal, otherwise it calls equals. So I switch every call site to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I don't add another wrapper. The fields here are Strings that may be null, so the null-on-both-sides case matters.

Before replacing them I still need to confirm that each Checks variant really had areEqual semantics. That goes double for "same" in PassArguments and for "g", since an identity check would change results. Once nothing calls the Checks helpers any more, they can probably go. A test should cover RelatedSettingLink with both fields equal, with one field different, and with null titles or fragments on both sides compared as equal.